Notifications that open a location (whether from the saved "pref_16" pair or from their own payload values) currently land on the wrong spot. The pair is stored longitude first, as the backend does. The goal is for the location a notification opens to match the actual place, so users see the right area on the map.

Today the notification handler reads the saved "pref_16" double list only when it holds exactly two values, taking index 0 as latitude and index 1 as longitude. It then builds a Location from latString first and longString second. The stored pair, like the backend's coordinates, is longitude first, so the prefs read swaps the axes. The Location constructor also appears to expect longitude then latitude, because EventMapper builds eventLayout.origin from coordinate index 1 then index 0, the order it reads as longitude then latitude. So I read index 1 into latString and index 0 into longString, and pass longString first to the constructor. This keeps the string names meaning what they say instead of relabelling them. BannerClickListener and EventMapper need the same correction so every path agrees.

The edge cases stay as they are. A list that is null or not two long leaves the payload strings in place. If either string is null, there is no location. Non-numeric text still throws NumberFormatException. Payload-derived strings now also go into the constructor longitude first, and that needs a look to confirm they were already meant that way. A test should put a place such as 18.52 N 73.85 E on the backend longitude first, open the notification, and assert that the resulting location's latitude and longitude match that place.